On the shop tab screen, tapping "close for today" on the family mall banner does not reliably keep it hidden: the banner can come back on the same day. The date is saved under one key and checked under another, so the two sides never agree. Both should use the same per-language key, so that each language keeps its own "hidden today" date. The screen should also build again against the current layout view names, beacon stream and activity reset call, so the tab pager keeps working.

In this fragment, `isTodayHidden` builds its preference key as "family_mall_banner_today_off_" plus `LotteApplication.getStorageKeySuffix()`. It compares the stored value with today's date in yyyy.MM.dd format. The banner view's "close for today" handler writes the date under the same prefix, but with `LotteApplication.getPrefKeySuffix()` as the suffix. Unless those two helpers always return the same string, the reader looks under a key the writer never fills, and the banner shows again. That mismatch is the real bug. I'll use one source for both sides, `LotteApplication.currentLanguage.langCode`, since the banner view is also moving to it. I won't just make one helper call the other, because a per-language key says what we want: a user who switches language keeps a separate "hidden today" date. Edge cases stay as they are: no stored value means not hidden, and a date from an earlier day means shown. One side effect is that dates saved under the old suffix keys are ignored, so at worst a banner that was hidden today appears once more. I accept that.

The rest of this file has to follow changes elsewhere. The collapsing header's app bar and the banner are probably renamed in the layout, so the binding now exposes them as `appBar` and `bannerLayout`. Every use needs updating: `setExpanded` in the live-refresh observer, `getHeaderAppBar`, the offset calculation in `searchScrollState`, and the visibility and `setData` calls in the banner response handler. The page-change callback now signals `BeaconManager.pageSubject` in place of `clickEvents`. The LNB tab change path now calls `BaseActivity.resetGlobalState()` in place of `onLnbTabChanged()`. I should check that these do what the old calls did, so that beacon emission on page change and the global reset after a tab switch still happen.

The banner view itself moves to a new binding class with different child ids. Its `initialState` and `currentState` also become internal, which probably lets tests read the state. Nothing in this fragment depends on those internals. It only needs `visibility`, `height` and `setData`, and `isFamilyMallBannerShown` is still set the same way.

A test should store today's date through the banner's "close for today" path. It should then check that `isTodayHidden` returns true for the same language and false after the language changes. It should also check that a stored date from another day leaves the banner visible, and that no stored value does too.